The click listeners for cart rows (ObjectClickListener, and likewise CountClickListener and ItemClickListener) still cast their holder to the cart package's CartViewHolder. The cart list is moving to the shared product view holder, so these listeners need to work with that holder instead.

In ObjectClickListener's default branch, the stored viewHolder is cast to cart.CartViewHolder and null-checked with Intrinsics before the JSON payload is read. Once the rows are backed by ui.adapter.ProductViewHolder, that cast probably fails with a ClassCastException on click. I switch the cast to the fully qualified ui.adapter.ProductViewHolder and drop the cart.CartViewHolder import. I keep the local variable name cartViewHolder so the rest of the branch stays as it is. The other case branches return early and stay as they are.

CountClickListener and ItemClickListener get the same edit. ProductListAdapter moves to productlist.DetailedProductViewHolder, with updateBadges renamed to updateVisibility. I still need to check that whatever the rest of the branch calls on the holder exists on ProductViewHolder. A test should click each listener on a holder built by the cart adapter and confirm it runs without a cast failure.